The album list screen has fallen behind the rest of the app. The app now builds on AndroidX, and the shared base screen, the background loader, the settings and the music library have all been reworked. This screen still uses the old support-library RecyclerView classes and the old entry points, so it no longer fits. It should behave exactly as before: load an artist's albums or a given set's albums off the main thread, honour the saved list or grid layout for that set, follow skin changes, and handle back and search from its title bar.

Today the album list fragment imports GridLayoutManager and LinearLayoutManager from the old support package. It reads its layout choice through SettingsManager's getLayoutType and starts loading with BackgroundTasks.startLoad. For a plain set it asks MusicDataManager for getAlbumsById. It colours its empty view with applyEmptyView, and the back button calls back(). It also overrides a method named z() that only calls super, and the purpose of that name is unclear. Around it, the new BaseFragment extends the AndroidX Fragment. That base loads through BackgroundTasks.execute(this), offers goBack() and applyEmptyViewSkin(), and uses onResume to start animations. So this fragment has to move to those names, or it will neither compile nor hook into the shared lifecycle.

I will keep this as a rename-level migration rather than reworking the screen. The arguments logic stays the same: setId falls back to -5, and when setId is -5 and an artist is given, getAlbumsByArtist is used. Otherwise the set lookup runs, which now goes through getMusicSets(setId). I will update the comment that spells out that -5 with no artist still falls through to the set lookup. setLayoutByType still has to run after the adapter is created, because it configures the adapter. I will only swap in getViewAs(setId) there. Whether getViewAs and getMusicSets return the same kinds of values the old calls did still needs a check in SettingsManager and MusicDataManager. The layout type must map to the same grid or linear choice, and onDataLoaded must still get a list it can cast.

The z() override becomes onResume(), which still just calls super. The override adds nothing of its own, but it keeps the class shape and now lands on BaseFragment.onResume, which starts the animations. The base's reloadData already calls BackgroundTasks.execute(this). I will still update the fragment's own final override to match, rather than drop it, so its behaviour stays explicit. applySkin keeps re-reading MyApplication.instance.skin before it colours the title bar and refreshes the adapter. The new applyEmptyViewSkin walks down into ViewGroups, so nested text and icons in the empty view get coloured too.

Other browse screens probably need the same renames. The Robolectric browse tests should cover this screen. Opening an artist's albums should list only that artist's albums. Opening a set should list that set's albums. The saved grid or list layout should be honoured. Tapping the title bar's back button should act like the back key. A skin change should recolour the title bar.